When this activity starts, it sets up mobile ads by reaching into internal Google Play Services ad classes with unclear names (iz, ie, tz) and changing their fields directly. That breaks whenever the ads library is updated, and nobody can follow or maintain it. Ads should be set up through the supported public entry point, passing the application context and the app id resource.

Right now onCreate gets a singleton from iz.a(), locks on its static field, and checks whether its b field is null. If it is, it builds a settings manager via ie.b().a(context), calls b() on it, and passes the app id through a(id). A RemoteException is logged through tz.c. All of this depends on internal, unclearly named classes in com.google.android.gms.b. Those are not a stable API, so any SDK upgrade can break the build or change how it behaves. It also repeats, by hand, a null-context check, a once-only guard and error handling that the public SDK entry point probably does for itself.

The simplest fix is to call MobileAds.initialize(context, id) with the application context and the id_aplicacion string. I could keep the locking and null check around the new call, but that would only copy what the SDK does internally, so I'll drop it. That also removes the RemoteException import and the three internal imports. The build configuration still needs a look, to confirm the Play Services ads version in use offers this two-argument initialize. A quick manual check should confirm the activity starts and the AdView still loads ads.